Pages inside the mall package have no cart they can open. The only cart is the tab-bar page, and it has no way back to where the user came from. Shoppers browsing the mall should be able to open a cart page that shows the same lines, selection and actions as the cart tab. That page should have a back arrow and run its own quantity, delete and clear handlers.

Today the routing file registers one cart route, "pages/cart/index". It is backed by GenPagesCartIndexClass and marked as a tab-bar quit page, so nothing is registered for a mall-side cart. The mall cart page class now exists as GenPkgMallMallCartIndex, a subclass of GenPagesCartIndex. It overrides the navbar to add a left arrow that calls navigateBack. It also overrides the quantity, delete and clear paths with its own lambdas. For that to work, the base page has to route its modal callbacks through the overridable clearCartConfirmed and clearInvalidItemsConfirmed hooks, instead of calling its own clear lambdas directly. What remains here is to make the page reachable.

Inside the cart block, I'm adding a component class built with CreateVueComponent of type "page", with the renderer defaulting to "page". It gets wired to the subclass's companion statics. Then I push a route "pkg-mall/mall-cart/index" with isQuit = false and no tab-bar meta, because it is a pushed page and not a tab. It keeps navigationStyle custom, since the page draws its own ox-navbar. The alternative is reusing GenPagesCartIndexClass at a second path. I'm not doing that, because it would bring back the tab behaviour and the base handlers. A test should check that the route resolves to the subclass and that the back arrow pops the stack. It should also check that confirming "clear cart" from the mall page runs the mall's clear handler.